The product detail screen's code is hard to read and easy to break. The status image view has a misspelled, misleading name. The countdown end time is stored in a variable with odd capitalisation. The payment screen's request code is written as the bare number 518 in two places, where it is launched and where its result is checked, and nothing ties the two together. Please tidy this up with clear names and a single named request code, so that reading or changing this screen is less error-prone. Behaviour must not change at all. Similar cleanup is happening across other screens.

This activity holds an ImageView field, mImgIsSelled, that initViews binds to R.id.iv_product_status. When the sale is closed, the status switch sets its background: 2 gives the full-subscription drawable, 3 in-repayment, 4 failed, 7 cleared, and any other status leaves it alone. The name suggests a single "is sold" flag, but the view shows four different states, and "Selled" is not a word. I'll rename it to statusIcon, which says what it is. It is a private field, so the rename only touches its declaration, its findViewById assignment and the four setBackgroundResource calls.

The countdown code computes endMIllis as raiseEndTime plus one day, so the timer runs to the following midnight. The stray capital I is only a typo, but it makes the local look like something other than "milliseconds". I'll rename it to endMillis at its declaration, in the condition productStatus == 1 && endMillis > System.currentTimeMillis(), and in the subtraction that gives availableTipMillis. The arithmetic, the one-day offset and the guard stay as they are. The comments above it already explain the D to D+1 behaviour and remain accurate.

The request code is the one change with real risk. startActivityForResult(intent, 518) and the check requestCode == 518 in onActivityResult must agree. Today they agree only because someone typed the same number twice. A named constant, REQUEST_CODE_PAY, makes that link explicit, and a later edit cannot change one side and miss the other. The constant's value must stay 518 so the behaviour is identical. I still need to check where it is best declared: a private static final in this class, or a shared place if the codebase keeps request codes together. In either case it must not clash with codes that other screens reuse through this activity's result path.

I considered grouping all request codes into one shared class across the app. The login screen already uses named constants, but they are named after their numbers (REQUEST_CODE_513, REQUEST_CODE_514), which says nothing about purpose. The same cleanup is renaming those to purpose names such as REQUEST_CODE_REGISTER. For this screen, a purpose-named constant next to its use keeps the change small and local, and I won't move other activities' codes here. The existing comment saying 518 is the code onActivityResult checks is still true, because the constant carries that value.

Edge cases are few, since nothing here changes control flow. I still have to confirm that nothing outside the class reads mImgIsSelled. It is private, so only reflection or a subclass in the same file could be affected, which is unlikely. I also need to confirm that no other activity sends results here expecting the literal 518, for example a payment screen that forwards its result chain. The rest of the onActivityResult logic stays the same: status -2 as the default, only status 1 finishing with RESULT_OK, and the button being enabled again otherwise.

Tests should pin down the behaviour that a rename could quietly break. Launching payment must use the same request code that onActivityResult accepts, and a RESULT_OK return with status 1 must still finish the screen. For the status image, each of statuses 2, 3, 4 and 7 should still produce its drawable. The countdown should start only for status 1 when the following midnight is still in the future.